The click handler has four kinds (18 through 21) that reach into the Material components library's private classes and fields: the date picker's input-mode toggle, and the text field's clear-text, dropdown and password-toggle end icons. Nothing in our app creates these kinds, yet they tie the build to library internals whose names are unclear and may not be available. The build should no longer depend on those internals. If one of these kinds is ever reached, it should fail loudly with a clear message. Every other kind must behave exactly as it does today.

Today the click handler switches on `kind` in `onClick`. Kinds 18 to 21 cast `target` to Material classes with unclear names: `com.google.android.material.datepicker.t_2`, `textfield.c_2`, `textfield.i` and `textfield.t_2`. They then poke at their fields and methods (`b0`, `Z`, `O`, `u`, `t`, `i`, `q`, `f`). Kind 18 flips the picker's input mode. Kind 19 clears the attached EditText's Editable in place and calls `q()`. Kind 20 calls `u()`. Kind 21 switches the field between `PasswordTransformationMethod` and none while keeping the caret. These are the only reasons the file imports `t_2`, `Editable`, `PasswordTransformationMethod`, `EditText` and `TextView`.

The need is to stop compiling against those library internals. As far as I can tell, nothing in the app constructs a ClickHandler with these four kinds. I still want a project-wide search for those kind values before I commit to it. If the search confirms it, the bodies are dead weight that pins us to private library members.

The neighbouring code suggests some options. I could drop the four cases entirely, but then those kinds would fall into the `default` branch, which runs the water gate installation screen's kind 29 logic. That would cast the target to the wrong type and fail somewhere confusing, or do something wrong. I could turn them into silent returns, but that would hide a miswiring. Instead, I'll have cases 18, 19, 20 and 21 fall through together and throw an `IllegalStateException`. The message will be "ClickHandler kind " + kind + " is left out of the build", so a stray use shows up immediately and names the kind. I'll also put a short note at the top of the class saying which kinds are excluded and why, so the throw isn't mysterious to the next reader.

Around this, case 17 and everything before it stays as it is. It ends with `launcher.launch(intent)` and a return, so nothing falls into the new group. Case 22 (`WaterMeterRemovalFragment` and its `lovLauncher`) stays as it is, and so does the default branch. The unused imports have to go, or the build will still reference `t_2`. The same approach probably applies elsewhere: `PaymentWebChromeClient` type 1, `UiUpdateAction` kinds 4 and 9, and several `SurveyTaskRunnable` kinds, which reach into library internals the same way. Their imports and the now-unused `SurveyTaskRunnable` constructor go with them. I'll keep the exception type and message wording the same across those classes.

A test should construct a handler for each of kinds 18, 19, 20 and 21 and check that `onClick` throws `IllegalStateException` with the kind number in the message. It should also check that no cast to the target happens first, which a plain `Object` target will show. It should then confirm that kinds next to the group are untouched: 17 still launches its intent, 22 still uses the fragment's launcher, and an unlisted kind still reaches the default branch.